The action bar above the product screens is one shared widget, but every screen drives it through its own set of method names: filter, sort, clipboard, buy now, share, or plain "state". The same left, middle and right slots end up with different names on the offers tab, opinions, the about tab, the gallery and the product header. This makes the screens hard to read side by side and easy to wire to the wrong slot. Every screen should address the bar's slots by position, in one consistent way, and the bar should look and behave as it does today.

The offers fragment currently talks to `tabsAdapter` through meaning-based names. It calls `setSortItem` and `setSortState` for the sort button, `setFilterItem`, `setFilterChecked` and `setFilterState` for the buy-now toggle, and `getFilterButton` to anchor the buy-now hint. Other screens use yet more names for the same widget. Opinions calls `addFunction`, `setState` and `setOtherState`. The about tab calls `addItem`, `setFunctionEnabled` and `setFunctionHidden`. The header setup calls `setBuyNowState`, `setClipboardState` and `setClipboardChecked`, and the gallery calls `setShareEnabled`. All of these map onto the same three slots. The names describe what one screen happens to put there, not where the control sits.

I want one vocabulary that every caller shares. Items and states are addressed as left, middle and right, selection as `setLeftSelected` or `setMiddleSelected`, and the hint anchor as `getLeftLayout`. In this fragment the buy-now toggle sits on the left and sort on the right. Naming the slots by purpose would only move the problem, because the left slot is buy-now on offers and share on opinions. Position is the only description that holds for every screen.

The mapping has to be checked screen by screen. Here filter becomes left and sort becomes right. In the header setup, buy-now is left, clipboard middle and sort right, matching the order in which `setItems` receives them. Opinions and about put share on the left and hide the right slot. The gallery hides only its unused right slot. Its current comment says the whole bar starts hidden, and I need to confirm which slot the old `setState` really hit before I rewrite that comment. `ProductInfoUpdater`'s bare `setState` becomes `setLeftState`, since it controls buy-now. Some call sites are not in this fragment, so other callers of the old names still need a sweep.

While I am in this file I also want neutral names for the gallery helpers. The runnables only switch the `ViewAnimator` to a given child: child 1 is loading, per the existing comment, and error and images go to 2 and 0. Names like `ShowChildOneRunnable`, `ShowChildTwoRunnable` and `ShowChildZeroRunnable` say exactly that. The page change listener likewise becomes `PageChangeListener`. These are renames; the child-1 guard in `showGalleryLoading` stays as it is.

One behavioural point is in `toggleBuyNowFilter`. It currently calls `cancel()` on the adapter's API method before `clearOffers()`, and the stated goal is that rows from the old filter do not linger. I intend to call `refreshAuthorization()` there instead and describe the step as rewinding paging. I still need to read that method and confirm it resets the paging position. I also need to check what happens to a request already in flight, because old-filter rows arriving after the clear would defeat the purpose. The left slot is still disabled for the duration of the reload.

Tests should cover a few things. The offers tab should show sort on the right and buy-now on the left when `product.getSource()` is non-null, with the left slot hidden when it is null. The buy-now hint should point at the left slot. Toggling the filter should disable the left slot and leave no stale rows. The other screens should show share on the left with the right hidden, and the header should keep its clipboard check in the middle slot.